The sound methods in the Opies entity wrap each sound name string in a redundant extra pair of parentheses when building a ResourceLocation. This is noise that makes the code harder to read. The calls should read cleanly while returning exactly the same sounds.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up its sound through SoundEvent.field_187505_a.func_82594_a. It passes a ResourceLocation built from a string literal that sits inside an extra pair of parentheses. The literals are "gothiccraftmod:wilkogarlive", "gothiccraftmod:hit" and "gothiccraftmod:wilkogarded". The inner parentheses group a single literal, so they change nothing at runtime. They only clutter the line. I'll drop them and leave the literals untouched.

I'm deliberately not touching the lookup itself. The comment says the name is resolved on every call and that an unregistered name yields null. Caching the SoundEvent or adding a null fallback would change that behaviour, which this cleanup shouldn't do. Other entity files probably carry the same wrapped-literal pattern, so they're worth a look while I'm at it. There's nothing new for a test to pin down. At most, a check could confirm each method still returns the same SoundEvent for these names.